The local database class exposes a method for setting a product's total cost in the cart whose name is misspelled as "Indivigual". The misspelling carries into every screen and adapter that updates cart totals, which makes the method harder to find and read. It should be spelled "updateIndividualTotalCost" everywhere, with cart totals behaving exactly as they do now.

Today `OMSLocalDb.updateIndivigualTotalCost(String type, double price, int Productid)` writes `price` into the TotalCost column for the product's rows. Its own doc comment says it never reads `type`. Several call sites use it. In this activity, the cash-price branches call it with "plus" or "minus" depending on how `p.productItemCount` compares with `xy`, and the credit branch uses `p.Credit_Price`. In `ProductCartAdapter` it is called after a quantity change, and under `isTotalPriceExist()` when an item is reduced or cleared. The only problem I am fixing is the name, so this is a pure rename with every argument left as it is.

I could keep the old name as a deprecated alias that delegates to the new one. But the callers I know of are inside this app, so a clean rename is simpler and leaves no duplicate API. I still need a project-wide search for any other caller, though the compiler will flag any I miss. I am not changing how `type` is handled, which is a separate question. For testing, a compile plus a quick check that cart totals and the `txtcart` label match what they show now should be enough.